Several classes across the codebase still use placeholder local and parameter names such as o, ob, suffix1, label1, listener1 and tempField. These names hide what the values mean, which makes the dispatch and dialog code harder to read and review. They should get descriptive names, and behaviour must not change.

In ActionDispatcher's actionPerformed, the event source is held in a local called o. That local is compared in turn against owner.ruleButton, okButton, cancelButton and applyButton. Each match calls the matching owner handler. The comment above already notes that these are separate ifs but only one can match. Renaming o to source makes those comparisons read plainly. I am keeping the four independent ifs as they are rather than turning them into an else-if chain, because that would change the structure and this is meant to be a rename only. The early delegation to actionPerformed(evt, accountOwner) stays as it is.

The same cleanup goes through other files. Messages' suffix1, suffix2 and label1 become textKey, textArgument and borderTitleKey, and the javadoc @param tags move with them. Names also change in SearchCriteriaDialog, FileTableModel and ExtendedPropertyChangeSupport. No new test logic is needed. Existing tests should still show that each button fires only its own handler.